The event handlers in the employee details screen compare event types against bare integers such as 2010, 5001, 2108, 2110, 5101, 5103, 5104, 2104 and 2004. A reader cannot tell which operation a branch reacts to without looking up the number elsewhere. A typo or a renumbered event would fail silently, and the same numbers are scattered across other screens. The handlers should name the events they react to, such as password reset, invite send, avatar update, pay-rate fetch and employee detail fetch. Behaviour must stay exactly as it is, so the code becomes readable and safe to change.

In BPEmployeeDetailsActivity there are three onEvent-style handlers, and each switches on eventType with raw integer literals. In the employee handler, 2010 and 5001 post EmployeeDetailsViewUpdater with mode 2. 2108 reloads the avatar through PlandayPicasso when resultCode is 0. 2110 and 5101 dismiss the progress dialog and show a success or failure snackbar. In the pay-rate handler, 5104 only stores payRateList on success, while 5103 stores it or reports failure. In the detail handler, 2104 takes events.employee, and 2004 posts mode 4 and logs the start. Nothing in the code says what these numbers mean, and the comments ("Unlike 5104…") refer to numbers rather than meanings.

I want every literal replaced with a named constant from the shared EventType in core.events, imported next to the other event classes. The names should match the operations: EMPLOYEE_REQUEST_RESET_PASSWORD_STARTED/FINISHED, INVITE_SEND_STARTED/FINISHED, EMPLOYEE_UPDATE_EMPLOYEE_AVATAR_FINISHED, HOURLY_PAYRATE_GET_FINISHED, HOURLY_PAYRATE_GET_BY_EMPLOYEE_FINISHED, and EMPLOYEE_GET_EMPLOYEE_DETAIL_STARTED/FINISHED. I could add private vals in this activity, but raw event codes like these also appear in EmployeeDetailFragment, EmployeeEventRunnable, CreateGroupActivity and the Java BasePlandayFragmentActivity. So one shared table is the right place, and the others move to it at the same time. For the Kotlin `when` branches to keep working, and for the Java `==` comparison to compile, the constants have to be Int values with exactly the old numbers. The Java callers need static access, probably through const val in an object or companion.

The main risk is mapping a number to the wrong name. The biggest danger is mixing up the STARTED/FINISHED pairs, for example 2010 against 2110, or 2004 against 2104. The same danger applies to 5103 against 5104, because those two branches differ in whether failure is reported. Each name must resolve to the integer it replaces. The branch bodies, the comma groupings and the resultCode checks stay untouched. The comment that mentions 5104 still reads correctly, though it could later be updated to the name.

A test should pin every constant to its numeric value, so a later edit to EventType cannot silently reroute these handlers. A handler-level check would also help: send PayRateEvents with the pay-rate-by-employee type and a non-zero result, and confirm that payRateList stays unchanged. Send the detail-finished type with resultCode 0 and confirm that employee gets assigned. Other producers that still emit literal numbers need a look to confirm they send the same values.